The feed screen tests pass even when a user could not do what they do. They click views directly whether or not those views are on screen, force the post list into a huge fake layout, and flip switches by setting their state instead of tapping them. A hidden, empty or zero-sized control would never make them fail. I want these tests to act the way a person does: tap only what is laid out and visible, and check that menus and screens actually draw. I also want the post-editing test to cover removing a post's photo.

Right now the feed tests trigger almost every action with performClick on a view looked up by id. That call ignores whether the view is attached, shown, or has any size, so a broken layout would still let the test go green. The row helper goes further: each time it polls, it measures and lays out postsRecycler at 1080 by 20000 pixels itself. That makes every post a child of the list no matter what the real screen would show. It hides exactly the layout bugs these tests should catch. The edit and filter tests also set isChecked on allowCommentsSwitch and showOnlyFriend directly, which skips the click path the app actually listens to.

The project already has Launcher.tap and Launcher.draw beside Launcher.idleUntil. As I understand them, tap insists the view is really on screen and laid out before clicking, and draw renders a view so drawing failures surface. So nearly every performClick becomes Launcher.tap: the like area, the report icon, share, who-liked, the profile area, comments, the more button, the new-post and filter icons, save buttons, and the positive buttons of the AlertDialog and the MaterialDialog. The switches get tapped instead of assigned. That means the edit test now relies on the switch starting checked for a single tap to turn comments off; the final server check on isAllowComment pins that down. The double tap on the photo becomes two taps.

The row helper drops its forced measure and layout and just waits until the list lays out a row with the text. If the real layout never shows the row, the test times out, which is what I want. The one exception is the bottom bar tab in feed(). The bar is hidden after start, as the issue 16 report describes, so tapping it the honest way would fail for a known reason. I keep performClick there and leave a comment saying why, so nobody "fixes" it blindly.

The more helper currently grabs the first ListView in any window and calls performItemClick with a null view. That passes even if the popup never draws its entries. I want it to wait until the list has a child at the chosen position, draw the list, and then assert that the entry is a TextView that is shown, has positive height, and has non-blank text. Only then does it click, and it passes that entry as the item view. For the filter test, I no longer find the "From Bea" row first. I wait for the adapter to hold two posts, then tap the filter icon and draw ageRangeSlider so the filters screen has to render its age range.

The edit test gains a step and a new name to match: the author removes the photo too. After the editor loads the draft, I wait for contentRecycler to be shown with one item and draw it. I assert the first thumbnail exists and has height, then tap its closeImageView. After that, the grid must be empty and hidden, and addPhotoButton must be shown. The server check still looks only at content and comments, so that stays as it is.

Other tests keep their structure: the same destinations, server checks, toasts and intent assertions. Only the way they act changes. If any of them now fails, that points to a real visibility or layout problem in the app, not a test artefact.